RegisterCodeTest advances the 60-second resend countdown in one large jump of the main looper. That skips the frame-by-frame drawing a real device does, so messages held behind a pending layout may not run as they would. The test should let time pass frame by frame.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor with 30 seconds and then 31 seconds. Each call moves the clock in one step. Whatever the countdown posts, and any layout still waiting for a frame, all runs in that single jump, so the button text and enabled state are checked under timing no real device has. The Device helper already has a no-argument idle that drains the main looper. I'll add an overload, idle(Duration), that loops in FRAME steps up to the requested time. It stays on the main looper alone and does not wait for the app's threads, so work held behind a frame's layout is released only when that frame draws.

Putting the loop in Device means other tests can share it, and RegisterCodeTest drops its Looper and shadowOf imports. One edge case is a duration that is not a whole number of frames. Because the loop starts at zero and runs while t is less than time, it rounds up to the next whole frame, which probably runs slightly past the requested time. The existing checks are unchanged: "获取验证码(30s)" after 30 seconds, and after 31 more the button is enabled and reads "获取验证码". They should still hold.